The map PDF viewer in the villa access flow no longer fits together. The load callback expects an older fragment type, while the back button and the activity now work with the map fragment. The error listeners are wired to the wrong viewer events: the page-error slot gets the whole-document failure handler, and the reverse. The builder also calls an invalid-page colour option that this viewer version does not offer. The map should build and open again. A page that fails should report its page number, and a document that fails to load should close the loading dialog and show the error.

Today `PdfLoadCallback` holds a `PdfViewFragment` owner and keeps all three constructor values private. It passes `PdfLoadFailureListener` to `onPageError` and `PdfLoadErrorListener` to `onError`, and it calls `invalidPageColor(Color.WHITE)`. The listeners are now typed against the viewer's own interfaces. `PdfLoadErrorListener` implements `OnPageErrorListener`, takes a page number and shows "Error while opening page " plus that number. `PdfLoadFailureListener` implements `OnErrorListener`, dismisses the dialog and shows either "The file is corrupted!" or the raw `toString()` text. Both listeners now take a `PdfLoadCallback` and read its state through `getOwner()`, and the failure listener also through `getDialog()`. So the current pairing is swapped and does not type-check, and the private fields give them no getters.

I'll swap the two listeners into their matching slots. I'll make `owner` and `dialog` public vals so Kotlin generates the getters the Java listeners call. I'll change the owner type to `ViewMapFragment`, which the back listener and the activity already use. The listeners call `requireContext()` on the owner, which `ViewMapFragment` probably supplies as a Fragment. The declared `AlertDialog?` still fits where the listeners read it as `AppCompatDialog`. I'll drop the `invalidPageColor` call and the `Color` import instead of looking for a workaround. Unrendered pages then show the view's white background, the same colour as before, and I'll note this in the comment. `PDFActivity` drops the same call. The no-op draw listener constants become `DEFAULT` and `INSTANCE`, and their definitions still need a look to confirm those names.

Edge cases: a null pair does nothing, and a null dialog is skipped in the failure and success listeners. The corrupted check is case-sensitive on the whole `toString()`. A test should fire a page error with a known number and expect only the page toast, with no dialog dismissal. It should fire a document error and expect the dialog dismissed plus the right toast in both the corrupted and the other case. It should also check that load completion dismisses the dialog.